After the orthogonal group layout, edges in grouped graphs can leave a node at the same port or run on top of one another, for example two groups with edges inside, across, and to a free node. Every edge should get its own place on the side of the node it leaves, so that no two edges share a port or a segment.

spreadPorts in the orthogonal edge router takes the edges of a node that have bends. It moves their ports to evenly spaced places on each side, and moves the first bends along with them. Today it is private. It picks an edge's side by comparing the port with the node's centre: right of centre, left, below, then above. That only works when the port sits on the border it exits through. After the polyline router runs, a port can sit at the centre, or on a border that the first segment does not head away from. The comparison then puts the edge on the wrong side, or on the fallback side, and the shared ports stay shared.

I make the side come from the direction of the first segment instead. That is the second path point from the source end, or the second-to-last from the target end. The position relative to the centre does not matter. The `continue` that skips edges without bends still holds, so the path always has a neighbouring point. I also make the method public, so that OrthogonalGroupLayouter can call it for every node after routing. A test should lay out the two-group graph and assert that no pair of edges shares an end point or overlaps on a collinear segment.